The Dagger factories, ProvideHomeRemoteDataFactory among them, run their null check on provider results through a project helper, `NullChecks`. That helper lives in two different packages in different factories. Each factory should use Dagger's own runtime check instead, so the factories stop depending on the local helper and stay consistent.

Right now ProvideHomeRemoteDataFactory's static provideHomeRemoteData calls NullChecks.checkNotNullFromProvides on whatever SignupModule.provideHomeRemoteData returns. Despite the method name, that value is an OtpPasswordValidator. NullChecks is imported from daggerutil here, but other factories in the project import it from checks. So the same check comes from a local helper in two places. Dagger's runtime already offers Preconditions.checkNotNullFromProvides, and the file already imports other dagger.internal types. Pointing at it removes the dependency on the local helper and makes every factory read the same way.

I'll swap the import to dagger.internal.Preconditions and change the single call. I'm not wrapping or re-exporting the helper, because that would keep the split. The same swap has to happen in every factory that uses NullChecks, in both the checks and daggerutil forms. After that, the helper probably needs a look to see if it can go. A test should pin down that a null returned from the module still throws and that a non-null validator passes through unchanged.